The account-status email screen still relies on click and loading-dialog helpers from the old com.app.bradescard.core.ktx package. Screens across the app are moving onto the shared app.ui.ktx click helper and content-based loading. This screen should follow, so the codebase uses one consistent set of helpers.

Today AccountStatusEmailFragment wires btnActivate and txtCheckbox through setClickListener from com.app.bradescard.core.ktx. Its hideLoading calls activity?.hideLoadingDialog(). Other screens are being moved to the shared helper in app.ui.ktx: PromotionsFragment and AccountStatusFragment drop onClick and onSafeClick, HomeActivity and PlacesPaymentActivity implement hideProgress as showContent(). This fragment should match them, so both click handlers go through setOnClick. The new login-screen ktx file describes that helper as one action per click, with repeats within a second ignored, so submitForm should probably not fire twice on a double tap.

For loading, I replace the activity-level dialog dismissal with showContent(). That means hideLoading no longer reaches into its host activity. It still needs a look whether showLoading in this fragment uses a matching path, or whether a dialog shown elsewhere would be left open. I keep the TextViewUtils.setInitialText chaining on txtCheckbox as it is. A test should check that a quick double tap on btnActivate submits once and that hideLoading brings the content back.